The chapter-selection presenter in the create-test flow does not compile. It refers to its view and presenter contracts through packages that do not resolve, and it takes and uses its disposable container through a type with an unclear name and a one-letter method. It should build against the project's own chapter contracts and RxJava's CompositeDisposable, so the chapter step can be injected and its chapter request is tracked again.

Right now SelectChapterPresenter imports ChapterPresenter and ChapterView from a bare chapter package. Its constructor takes a du.a_2 as the composite disposable, and fetching chapters registers the request through getCompositeDisposable().c(...). None of these line up with the rest of the app. BasePresenter is built from the data manager, scheduler provider and composite disposable, and the sibling CreateTestPresenter in this flow uses io.reactivex.disposables.CompositeDisposable. So I switch the constructor parameter to CompositeDisposable and register the request with add().

The chapter contracts get defined in the selectchapter package, so the two odd imports can simply be dropped. I won't add a local wrapper type. SelectTopicPresenter has the same problem and gets the same fix, and SelectChapterFragment needs its imports and fragment-transaction calls cleaned up to match. A Dagger module should bind SelectChapterPresenter<ChapterView> to ChapterPresenter<ChapterView> so the fragment can inject it by interface.

The loading behaviour stays as it is: showLoading runs before subscribing, and both callbacks hide the loader only while the view is attached. A test should check that the graph builds and that fetchChapters adds exactly one disposable to the injected CompositeDisposable.